The network action task no longer lines up with the code it calls. The mailbox-sheet launcher in the network feature and the reprice work in the stock feature now take typed state holders and plain suspend blocks. Our task still passes untyped state objects and hand-built coroutine objects that carry a null continuation. Both branches need to call the current API again: the guarantor-withdraw and cancel-sale sheet actions and the reprice job. Each must keep its Turkish messages, its loading handling and its launch-later timing, so the screens behave as before.

Today `NetworkActionTask` takes one of two paths. For a mailbox row it calls `launchSheet` with a long row of shared fields (`stateB` through `stateG`, `state`, `stateE`, and so on), a Turkish status message, and a coroutine object built by hand. That object is `GuarantorWithdrawCoroutine(shop, row, null)` when the kind is "guarantor" and `CancelSaleCoroutine(row, null)` otherwise. In the other path it clears `loading`, builds a `RepriceJob` object from the same shared fields plus `res`, `keyText` and `valueText`, and passes that object along to be launched later in `scope`. The shared fields are stored loosely, because the class picks its behaviour by kind, so nothing at these call sites carries a precise type.

The code it calls has moved on. The network feature's entry point now expects typed `MutableState`s: the folder map keyed by `MailboxFolder`, the selected folder, the nullable selected `MailboxRow`, a nullable string and booleans. Its last argument is a suspend function, not an object with a trailing continuation parameter. Reprice is now a plain suspend function `repriceJob` instead of a class. Passing `null` for a continuation was only ever a construction trick, and it no longer fits.

I will import the new entry point under the alias `launchSheet`. That keeps both call sites and their comment ("Same arguments as the guarantor branch") intact, and I avoid renaming anything locally. The two coroutine classes become callable objects, so I pass `GuarantorWithdrawCoroutine(shop, row)::invoke` and `CancelSaleCoroutine(row)::invoke`. Reshaping them into lambdas here would also work, but it would duplicate their bodies. For reprice I wrap the `repriceJob` call in a `suspend CoroutineScope.() -> Unit` lambda instead of calling it directly. That keeps the existing promise that `invoke` returns at once and the work runs later in `scope`, and it stops if the scope is cancelled. `loading.value = false` still runs before the job is built. The comment naming `RepriceJob` should probably be reworded to match.

The casts' type arguments are unchecked, so a wrong element type only fails when a value is actually used. The riskiest one is `keyText`, which used to be cast to a nullable `Pair<String?, String?>?` and now must be a non-null `Pair<String, BigDecimal>`. If any constructor stores a null or string-valued pair there, the lambda will throw inside the coroutine, not at construction. I need to check what each constructor puts in that slot. The same goes for `res`, which is assumed to be a list of `RepriceRow`. `MailboxFolder` must also resolve from this package, which is worth confirming.

The companion Java launcher shows the same pattern. It builds its sync and refresh jobs without the continuation argument and hands them over as function lambdas. So the coroutine classes' constructors are probably changing across the project together. A test should check three things. A guarantor row launches the withdraw action with "İstek geri çekildi". Any other kind launches cancel-sale with "Ağ satışı iptal edildi". And in the reprice path, `loading` is false and no reprice work has run until the scope executes the launched block.